On the single-device connect page, if I open the EPC write/read test and tap the card-search button before the basic parameters have loaded, the app crashes. Instead the tap should simply be ignored, and both the single-card and search buttons should stay usable.

In FragmentOnceEpcWriteReadTest the search handler reads basicParam.value and checks dataBasicParam?.size!! > 0. The existing comment says it outright: the double-bang throws when the list has not been loaded yet, and only an empty list does nothing. A user can easily tap btnSearchingForCard before the parameters arrive, so that throw is a real crash. I'll make a null list behave like an empty one, checking dataBasicParam != null && dataBasicParam.size > 0, and update the comment to match. I considered defaulting to some parameter set, but an unloaded list is better treated as a no-op than as made-up values.

For the test, I'm extending the existing job20 recreate test rather than adding a new one. After recreation, with parameters probably not loaded, it clicks llEpcWriteReadTest, then the search button, and asserts that btnSingleCard and btnSearchingForCard are both still enabled. That shows there's no crash and no leftover half-started state.